Every Realm proxy class has its own copy of the same copyOrUpdate body. That body checks the cache, then calls copyToRealmOrUpdate or copyToRealm. Any fix or behaviour change has to be made in every proxy by hand, and the copies can drift apart. The lookup-then-copy logic should have one place to live.

Right now each proxy's static copyOrUpdate, including the one for RlmOpeningPageEntity, looks up the incoming object in the cache map. If a RealmObjectProxy is already there, the method casts it to the model type and returns it. Otherwise it picks realm.copyToRealmOrUpdate when update is set and realm.copyToRealm when it is not. The same lines appear in EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and others, with only the cast changing. The columnInfo and flags parameters are not read in this path.

I'll have copyOrUpdate call a shared WrittenProxies.copyOrUpdate(realm, object, update, cache). I'll keep the public signature as it is so mediator callers don't change. The helper needs a generic signature so callers get their model type back without a cast. It also has to keep the same order: cache hit first, then choose the write by the update flag. A test should check three things: an object already in the cache comes back as that same instance, update=true goes through copyToRealmOrUpdate, and update=false goes through copyToRealm. The other proxies need the same change.